Log and trace calls throughout the camera-check presenter, and in several related classes, build their String.format arguments by hand: each call wraps its values in an explicit new Object[]{...} and boxes primitives with Long.valueOf or Integer.valueOf. This is noisy, makes the log lines harder to read and review, and invites inconsistency across the codebase. I want these format calls written in the ordinary varargs style, passing values directly. The logged output must stay exactly the same, and the control flow, messages and results must not change.

The presenter logs a lot of its camera discovery work. That covers the background polling loop started with sessionStart, the fetchDevices callback, the xmpp notification handling for AddNewCamera and AddNewCameraError, and the path that matches a camera from a pushed message. Every one of those Logger.info calls formats its message with String.format and an explicit Object array, usually wrapping sessionStart in Long.valueOf or errorCode in Integer.valueOf. String.format is already a varargs method, so the array and the boxing are redundant. The compiler would build the same array and autobox the primitives itself.

There is no behavioural bug here. The need is readability and consistency. Lines like "Get camera list start, session=[%s]" are cluttered by the array syntax, and the same clutter appears in other classes that change alongside this one, such as GetDevicePreviewFromCloudTask, CloudAccountManager, BindPhoneNumberTask and LoginWithPasswordTask. I want to fix the pattern everywhere it appears, not just here, so that no file is left half-converted.

I could introduce a logging helper that takes a format and arguments, or switch to string concatenation. A helper would mean a new API and touching Logger. Concatenation would change how values render in some cases and would break the uniform "[%s]" style. Passing the arguments straight to String.format keeps every format string and placeholder untouched, so the output is the same byte for byte. That is the smallest change that removes the noise.

The main edge case is single arguments, where varargs can be subtle. If the lone argument were itself an Object[] or null, dropping the explicit wrapper could change meaning. Here the single arguments are a long, an int, a String such as deviceId or serialNumber, or a conditional expression yielding a String. deviceId may well be null when it is logged in the notification handler. A null String passed alone is still boxed into a one-element array, because its static type is String, not Object[], so it formats as "null" exactly as before. The ternary passing data.length or 0 yields an int and autoboxes to Integer, which matches the old Integer.valueOf. In the CloudAccountManager sig params, the literal 2L and the long timestamp autobox to Long, so the signed string stays identical. That one matters, because it feeds an md5.

I leave everything else alone. The loop condition on foundCamera, running, waitForTimeout and deadline stays as it is, and so do the equalsIgnoreCase matching and the errorcode parsing with Integer.valueOf(...).intValue(), which is not a format argument. The notifyResult and sendResult calls are also unchanged. Further files with the same pattern will need the same treatment, and I should search the project for remaining "new Object[]{" inside String.format calls to catch stragglers.

For testing, the useful assertion is output equality. A unit test can check that the formatted sig params string for fixed inputs matches the expected value. Any existing signature test should pass unchanged. For the log lines, a quick check that a null deviceId still renders as "id=[null]" guards the single-argument case. Beyond that, a compile plus the existing suite is enough, since no logic moves.